The Oppo English screen of dialer codes still talks to ads and dialing through hard-to-read local wrappers: an ads initializer in package a0, request and size types in u5, a bare `a()` call to load the banner, and `g5.CallDialer` plus an Oppo-specific init listener. Sibling screens (Realme, Oppo Hindi, Jio) are being moved onto the Google Mobile Ads SDK's own API and shared dial and init helpers. This screen should follow, so that all code screens read the same way and ad setup can be maintained in one style. Every code button must keep filling the dialer with the same code.

Right now this activity does two jobs. Each of its thirty-five `CallN` handlers URI-encodes a fixed code, builds an `android.intent.action.DIAL` intent and passes "tel:", the encoded string and the same intent twice to `g5.CallDialer.dial`, along with `this`. In `onCreate` it initializes ads through `a0.AdsInitializer` with a `g5.OppoInitListener`, creates an `AdView` on the application context, sets the unit id from `R.string.adBanner`, builds a `u5.AdRequest` by passing a builder to its constructor, computes a `u5.AdSize` from the screen width in dp, sets the size and calls `adView.a(adRequest)`. `BaseActivity` comes from package `e` and `SetupHelper` from `r3`.

The trouble is that none of these names says what it is. `adView.a` is the banner load, the u5 types are the SDK's request and size, and the Oppo listener and `CallDialer` are per-screen copies of something every code screen needs. The Realme, Oppo Hindi and Jio screens are moving to `MobileAds.initialize`, `AdRequest.Builder.build()`, `AdSize` and `loadAd`. They also move to one shared `IntentLauncher.launchWithData` and one `InitListener`. If this screen stays behind, it keeps depending on wrappers that the others stop using. It also keeps imports from `e` and `r3` where the rest use `base.BaseActivity` and `setup.SetupHelper`.

So I switch the imports and the call sites without touching the handlers' shape. `IntentLauncher.launchWithData` takes the same five arguments in the same order as `CallDialer.dial`, so each handler keeps its code string and its intent. Only the helper name changes. I am not collapsing the handlers into one method keyed on the view. The layout probably binds each button to its own `CallN` by name, and that would be a wider change than the other screens are making. The request is now built with `createRequestBuilder.build()` instead of a constructor taking the builder. The load goes through `loadAd`.

The size call needs care. The existing call is named `getInlineAdaptiveSize`. The Hindi Oppo screen already uses a size call that becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and I use that same call here so both Oppo screens size the banner the same way. The width argument is unchanged: full display width divided by density, truncated by the int cast. The comments about 1080 px at density 3.0 and 2.75 therefore still hold. The class comment still calls the banner inline adaptive, and I should check whether that wording needs adjusting.

Some things still need a look rather than an assumption. `s0_2.d` must hand back something assignable to `AdRequest.Builder`, and `r0_2.e` must still return `DisplayMetrics`. The current return type of `s0_2.d` was tied to the u5 types, and I should confirm both before relying on them. `InitListener` has to satisfy whatever listener type `MobileAds.initialize` expects. The Oppo and Realme listeners probably both go away once every screen points at the shared one, but other screens may still import them. The rule that `AdView` accepts its size only once still applies, and the code still sets it exactly once before loading.

A test should pin the dialing behaviour. Invoking any `CallN` should start an activity whose intent has action DIAL and data "tel:" followed by the encoded code for that handler, and it should place no call. A couple of handlers whose codes differ only slightly are worth covering. On the ad side, a test should check that `onCreate` initializes ads with the application context, sets the ad size exactly once and calls `loadAd` once with a built request, without throwing `IllegalStateException`.